The main screen has two problems. It registers a push-message receiver and never unregisters it, so each time the screen is recreated, for example on rotation, another receiver piles up and leaks. Its profile and earnings refreshes also treat any answer as success. When the server refuses a request, the stored user profile gets overwritten with blanks. A refused refresh should show the server's message and leave the existing profile untouched.

Right now registerHaveMessageReceiver creates a local MyReceiver1 and registers it, and nothing ever unregisters it. After the activity is destroyed, the application still holds the receiver. I'll keep the receiver in a field and unregister it in onDestroy before calling super. The doc comment should then mention the cleanup. One edge case needs a look: if onDestroy can run without registerHaveMessageReceiver having been called, rev is null and unregisterReceiver would throw. I'll check whether onCreate always registers it. The pay adapters are getting the same unregister-on-teardown treatment in Act_ShouKuan and AgentLevelPopup, so this matches them.

The two onSuccess callbacks dismiss the dialog and then go straight to parsing. The second one writes "account", "user_level" and so on into the user. A non-"00" code probably arrives with a mostly empty body, so those fields get cleared. I'll check the code right after dismiss, toast msg and return, matching what YkHomeFragment does. One test should refuse wechat_Pay_getUserInfo, tap the mine tab, wait for the toast, and assert the account and binding survive. Another should destroy the activity and assert no MyReceiver1 stays registered.